The form plugins cast the results of `getControl` explicitly, for example `(EntryGrid) this.getView().getControl("entryentity")`, even though the method already returns the type asked for. These casts add noise and draw static-analysis warnings. They should go, and behaviour must stay exactly the same.

In this plugin, both the `deleteentry` operation handler and the `btnokdisable` click handler fetch the entry grid with `(EntryGrid) this.getView().getControl("entryentity")`. They then read `getSelectRows()`. The cast adds nothing, because `getControl` probably infers its return type from the assignment target, which is what makes the casts redundant. Dropping the cast leaves the assignment type as `EntryGrid`, so the runtime check still happens at the same place and a wrong control type would fail just as before. Nothing about selected rows, empty-selection handling or the delete logic changes.

The same cleanup applies to the other plugins: `BasedataEdit`, `UserEdit`, `CardEntry`, `MobileSearch`, `getService` and `getEntryEntity` all get similar casts removed. There I also tidy a few names and redundant locals. Casts on values whose declared type is wider than the target, such as `getFormShowParameter` to `ListShowParameter`, must stay. A compile plus a smoke test of delete-entry and disable with zero, one and several selected rows should be enough.